Comparing two RefillOffer objects throws a NullPointerException when offerStartDate, offerExpiryDate or offerType is absent on the left-hand object. These fields are probably optional in the ASN.1 data. equals should handle missing values and treat two missing values as equal.

Today RefillOffer.equals first compares offerIdentifier, then calls offerStartDate.equals, offerExpiryDate.equals and offerType.equals directly. If any of those three fields is null on the receiver, the call throws instead of returning a result. If the receiver has a value and rhs does not, the result depends on whether that type's equals handles a null argument. These look like optional ASN.1 components, so null is a normal state for a decoded object, and comparing such objects should not crash.

For each of the three fields I use the null-aware form: when the receiver's field is null, the objects differ only if rhs has a value; otherwise I delegate to equals. Two nulls count as equal. I leave offerIdentifier unchanged because it is probably mandatory, but I should check that.

hashCode needs a look so that it stays consistent and also tolerates nulls. Tests should cover each of the three fields with both sides null, only one side null in each direction, and both sides set.